The find-car screen's server host and port can only be changed by rebuilding the app, unlike the main server URL, which the app already reads from its config properties at startup. Deployments and tests need to point find-car at a different server just by editing that configuration.

At startup, ePortalApplication loads a properties stream, reads "smartcode.server.url" into AppConfig.BASE_SERVERURL and falls back to the built-in value when the key is missing. FindCarActivity keeps its target in the static fields ip and port. Nothing in the application class touches them, so they keep whatever defaults the activity gives them. The simplest fit is to extend that same load block: read "findcar.host" and "findcar.port" and pass the current static values as defaults. Then a config file without these keys behaves exactly as before. Both values stay strings, so no parsing is needed. An IOException is still caught and printed, and the defaults survive it.

The config file itself needs the new keys. A Robolectric test should check that FindCarActivity.ip already holds the configured host ("127.0.0.1") once its stub server is started. The test can then override port with a local stub server's port, drive a login and check the intent sent to the partner app.